In the sleep detail screen, the follow-up reload that runs after sleep ranges are fetched, and the one after the week sleep pages finish loading, touch the views from a background thread. This can crash or leave the UI in a bad state. The reload needs to run on the UI thread.

When the range listener has sleep ranges, it stores them in presenter.sleepRanges and hands a SleepRangeTask to AppExecutors.getInstance().execute. The existing comment only says the reload runs on the executor, not inside the listener callback. The weekly chunk loader works the same way. While time is below end it calls loadWeekSleepPage again, and once it reaches end it posts a ChunkLoadTask to the executor. The base reload clears the views, so both tasks probably touch view state. Running them on a worker thread is the bug.

AppExecutors already provides runOnMainThread, so I'll switch both posts to it. That keeps the deferral out of the listener callback, which was the point of the original comment, and moves the work onto the main thread. I'll update the comment to say the reload now runs on the main thread. The syncSleepData branch and the recursive loadWeekSleepPage path stay as they are. A test should check that both tasks run on the main looper and not inside the callback.